Several generated Moshi JSON adapters, including the one for PlaybackModelNew, do not compile: Kotlin cannot work out the adapter type in their `moshi.adapter(...)` field declarations, and the full-argument PlaybackModelNew constructor call gets a nullable `hls` where it needs a non-null String. The project should build again, and parsing and writing JSON must behave exactly as it does now.

Each adapter field calls the three-argument `moshi.adapter(type, annotations, fieldName)`. That overload is generic in T, but its first parameter is a plain Type, so T cannot be inferred from `String::class.java`. With no declared field type, inference fails. The fix is to give the type argument explicitly at each call, as `moshi.adapter<String>(...)` for both `agoraChannelNameAdapter` and `hlsAdapter`. I prefer this to restructuring the adapters because it keeps every field, option and read path as it is. The other adapters need the same treatment, choosing `String`, `String?`, `Int?` and so on to match how each field handles null. The calls spelled `moshi.c` should use `adapter`; that name is unclear and probably does not resolve.

With the types fixed, `hls` in `fromJson` is still a local `String?`, and the constructor wants a non-null String. In the branch where `mask0 == 0xfffff000.toInt()`, every property was read. The comment on `hlsAdapter` says `fromJson` rejects a JSON null for `hls`, so `hls` should be set there and `hls!!` should not fire. A test should check a full object round-trip, that a JSON null for `hls` is rejected, and that a payload missing some fields still goes through the cached-constructor branch.